The out-of-app popups never show except the countdown one. When the connection drops while the app is in the background with free time left, or the user leaves by the home key or recent apps, the matching popup should appear so the user can act without reopening the app.

ServiceActivity already hosts these popups. It reads an int "src" extra and either shows a popup or finishes. According to its own note, only CountdownManager starts it, for src 4, in its own task with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. Nothing starts it for src 1, 2 or 3. The drop check in InterstitialController only stops the timer. MainActivity's HomeWatcherReceiver only clears the activity list.

I will add one static starter on ServiceActivity that takes a Context and a src and sets those same flags. The drop path, where the app is not in the foreground and the remaining seconds are not -1, can then call it with 1. The home watcher can call it with 2 for "homekey" and 3 for "recentapps". Building the intent at each caller would scatter the flags. CLEAR_TASK matters because a stale popup from a previous src must not linger. CountdownManager could probably switch to the starter too, but that still needs a look.

Other pieces must change along with it. UnlockHourDialog needs an activity argument so that it, and its rewarded ad, attach to ServiceActivity rather than the held activity. ExposedCallback should mark MainActivity's entry as type 3.

Tests should pin down each starter, the intent's src and flags, and that no popup opens in the foreground or when the remaining time is -1.